When no SD card is mounted, FLFile.getSDPath() returns null, so features that store files break, for example taking a photo in chat. The path should fall back to the app's internal files folder, so saving and sending still work without external storage.

Today getSDPath() checks Environment.getExternalStorageState() and returns null unless it equals MEDIA_MOUNTED. Callers probably build paths from that value, for example the camera's output file, and then either fail or write to a path that makes no sense. The fix is to keep the external root when it is mounted and otherwise return the app's own files directory. A test setup might not mount storage at all. Rather than pass a Context into this static helper and change every caller, I use GlobalData.sContext, which is already held globally. That field can still be null before the application has started, so I return null in that case and keep the old contract for early calls. The Javadoc must say this.

Callers that treat null as "no card" still need a look, since that branch now rarely runs. A test should start a chat and choose the camera. It should then write a photo to the EXTRA_OUTPUT path, including creating the parent folders. Finally it should check that a result without extras still sends an "image" message.